Several parts of the app still rely on bare numbers where the Android and Play Core SDKs have named constants. Examples are the lock overlay's window format and flags, the usage-event type that decides which app is in front, the API-level checks, and the update type in the forced-update check. A reader has to look up what 1, -3, 1056 or 26 mean, and a wrong value is easy to miss in review. These should read as the named SDK values they stand for, so the intent is clear. Behaviour must not change at all.

In `LockService`, the foreground app is found by querying the last 10 seconds of usage events and keeping the package of the newest event whose type equals 1. When a locked app is detected, the lock view goes into a `WindowManager.LayoutParams` whose format is -3 and whose flags are 1056. The version check before that is `SDK_INT >= 26`. All of these behave correctly, but none says what it means. The comments around them already talk about "type-1" events, which shows how hard the numbers are to read.

For each literal I use the SDK constant with the same value, so nothing changes at runtime. Event type 1 becomes `UsageEvents.Event.ACTIVITY_RESUMED`, and I change the comment to talk about the newest resumed event. Format -3 is `PixelFormat.TRANSLUCENT`, which needs a new import. 1056 is 1024 plus 32, which is `FLAG_FULLSCREEN` or'd with `FLAG_NOT_TOUCH_MODAL`. Writing it as an `or` of the two flags shows which behaviours the overlay asks for. 26 is `Build.VERSION_CODES.O`. I could hoist the overlay params into a single helper, because both version branches build the same params apart from the window type. That would be a separate refactor, though, and would mix a structural change into a pure naming cleanup. So I keep both branches and only replace the literals in each.

One edge case is `ACTIVITY_RESUMED`. It is a newer name for the value that `MOVE_TO_FOREGROUND` used to cover. Kotlin inlines it as a compile-time constant, so the value 1 is what ends up in the build, and older devices see no difference. Lint may still raise an inlined-API note on it, which I will check. The same kind of cleanup goes elsewhere: the version checks in `VibrationUtils` and in `MyApp`'s service start become `VERSION_CODES.O`, and `AppUpdater` uses `AppUpdateType.IMMEDIATE` instead of 1 in both `defaultOptions` and `startUpdateFlowForResult`, with its KDoc updated to match.

Since behaviour is meant to stay the same, a test should pin down equality, not new logic. The overlay's `LayoutParams` should still carry format -3 and flags 1056, and the event filter should still accept type 1. A small assertion that each named constant equals the old literal would catch any wrong substitution.